The photo picker's 拍照 test no longer matches what users go through. It pretends a device camera app answers ACTION_IMAGE_CAPTURE, but the picker's camera cell opens the app's own camera and then its photo edit screen. The real journeys that depend on that photo also have no end-to-end test: taking a photo as a new group's avatar, and taking one for a pai. I want tests that drive the actual camera, edit and crop screens, and that check the photo arrives where it should: as the group's saved avatar, and in the pai publish's photos.

The current `takesAPhotoWithTheCamera` registers a fake component for `MediaStore.ACTION_IMAGE_CAPTURE` and taps cell 0. It expects an intent with `EXTRA_OUTPUT`, writes a png to `picker.cameraOutput`, and feeds back `RESULT_OK`. That models the picker handing off to a system camera app. The picker's 拍照 cell starts the app's `CameraActivity`, so this test describes a path users don't take. It also stops at the picker's own result and never checks that any screen uses the photo.

I'm replacing it with a helper that walks the real path, and then using that helper from the flows that matter. `takePhoto(PhotoActivity)` writes a png into the cache dir and hands it to `Camera.setPicture`, so the camera's frame is a known image. It then taps cell 0 and opens the started `CameraActivity`. It waits until `R.id.recordButton` is enabled, because the shutter probably only enables once the camera is ready, and clicking too early would do nothing. It taps with an ACTION_DOWN/ACTION_UP touch pair rather than `performClick`, since the record button probably reacts to touches (press-and-hold is likely video). That opens `PublishEditPhotoActivity`. Clicking `imvNextStep` produces a result, which I feed back to the camera. The helper returns the `photo_path` from the edit screen's result. I make it public static so the pai publish tests can reuse it, and I drop `private` from `cell` so other tests in the package can reach it.

One case needs care. Depending on how the picker was opened, the camera either posts a RetryItem that finishes the picker itself, or it returns a result the picker must receive. So I only feed the camera's result to the picker when `picker.isFinishing()` is still false. Otherwise the helper would double-deliver in the publish flow or under-deliver in the avatar flow. I reset `Camera.setPicture(null)` before returning so the picture doesn't leak into later tests.

The first consumer is the group avatar. The test signs in as `ChatUsers.ADMIN` and opens `NewGroupActivity`. It clicks `avatarView` and then the avatar dialog's take-picture button, and follows the started intent into the picker. After `takePhoto`, the picker's result goes back to the group. The group should then start `CropImageActivity` with a `path` extra equal to the photo, and I assert that equality. Clicking `btn_ok` in the crop and returning its result should leave a real file at the `tempGroupAvatar` preference, which is the path the group's commit sends. Checking that the file exists pins the whole chain, not just intents. Because the test signs a user in, `tearDown` must clear `UserSession`'s user, or later tests would run signed in.

The second consumer lives in the pai publish tests. From the publish's add cell, the test takes a photo through the helper and asserts the picker is finishing. Here the camera itself reopens `PaiPublishActivity`, so the test follows that next started activity. It checks that `MyApplication.getmSeletedImg()` holds exactly the photo and that the adapter has two items, the photo plus the add cell.

The old test's system-camera imports (`ComponentName`, `IntentFilter`, `Uri`, `MediaStore`) go away. The new ones cover `MotionEvent`, `View`, `PreferenceStore`, `Camera` and the chat, crop, camera and edit activities. `Activity`, `List` and `MyApplication` may still be used by other tests in the file, and that still needs a look before trimming anything else.